In the multi-tab web page, a tab built by the pager adapter only replaces the fragment's current web view. It is not registered as one of the fragment's tabs. The selected tab should be tracked as a real tab and should load once its view exists.

Right now createTab builds a BrowserTab, sets its owner fragment and then calls setCurrentWebView on it. Each tab the adapter creates overwrites the current web view, so whichever tab was created last becomes "current". That may not be the selected one. The tab probably also never enters the base class's tab bookkeeping. The sibling AbstractMultiWebPage is switching from setupTab to addTab and from onRefreshBegin to onTabShow. So the base class probably offers addTab as the way to register a tab, and I'll use it here instead of setCurrentWebView.

The adapter also needs two things: a view for a given position, and a way to load the selected page after the views exist. I'll add createTabView(position), which delegates to createTab, and refreshCurrentTab, which calls selectTab with the false flag. I still need to check what that flag means inside selectTab. If selectedIndex is still negative because nothing has been chosen yet, refreshCurrentTab falls back to index 0. I also need to confirm that the adapter actually calls both hooks.

A test should pin down three things. After the adapter builds its pages, the selected tab is the one that loads. A tab built later does not take over as current. A negative selectedIndex resolves to the first tab.